When the account action view is refreshed several times with a balance present, the delayed swap from the amount back to the balance button piles up: every refresh schedules another swap 15 seconds out, and the earlier ones still fire. The swap should reflect only the latest refresh. Stale swaps should not flip the views early or keep toggling after the data changes, including when the balance goes away.

Today the binding's refresh path, when a balance is non-null, shows subtitleText, hides secondaryButton, and calls new Handler().postDelayed with a ViewSwapTask(6, amountView, balanceButton) at 15000 ms. A fresh Handler is created each time and nothing is kept, so there is no way to cancel earlier posts. Repeated refreshes stack up tasks. A task from an old refresh can swap the views well before 15 seconds have passed since the latest one. It can also still fire after a later refresh with a null balance has hidden the amount and shown the button.

I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper() so it doesn't depend on the calling thread having a looper. At the top of that branch, before checking balance, I'll call removeCallbacksAndMessages(null) and then post through the same handler. This clears pending swaps in both the null and non-null cases. Passing null is acceptable because this handler carries nothing but these swap tasks. Storing a Runnable and removing only that would also work but adds state for no gain. I'll update the comment to match. A test should refresh twice with a balance, advance the main looper, and confirm only one swap runs, 15000 ms after the second refresh. It should also refresh with a balance, then without one, and confirm no swap fires afterward.